The voucher reply handlers in DepositActivity have names that suggest deposit balance and deposit clearing, yet they handle the voucher check and voucher use replies. This misleads anyone reading or changing the voucher flow. They should be renamed to match what they actually handle, with no change in behaviour.

In onClick, the check-voucher branch sends a "coupon_check" request and hands the reply to DepositBalanceCallback. The use-voucher branch (gunakanVoucherButton) sends "coupon_apply" and hands the reply to DepositClearCallback. The class comments already say these handle the voucher check reply and the voucher use reply. One dismisses progress and, on success, shows the voucher text and the use button. The other dismisses progress on every outcome. Nothing about deposit balance or clearing is involved, so the names are simply wrong and invite mistakes such as wiring the wrong handler to a request.

I'll rename the classes and their files to VoucherCheckCallback and VoucherUseCallback, keep their bodies and their constructors taking DepositActivity as they are, and update the two call sites in DepositActivity. This is a pure rename, so request parameters and behaviour stay the same. Any other references to the old names still need a search so the build doesn't break. A test should confirm that each request still reaches the handler for its own reply.